The practice controller can count and read stored practice items, but nothing can store or update one. Without that, a practice item's prices and whether it is bought cannot be kept locally, so the practice screens have no local data to show or count.

Today PracticeDBController only reads from TABLE_PRACTICE, for example through getBuyableCount, which counts by section, price column and type. Nothing writes a row, so the data those reads depend on never gets stored. I want one method that takes the section, the subject id, the type, both prices and the bought flag, and hands them to DBHelper's insertOrReplace. That way, storing the same item again replaces the old row instead of adding a duplicate. This matches how StudyDBController stores textbooks. Whether a row really counts as "the same item" depends on the table's unique key, and I still need to check that.

Edge cases: the type only matters for sample papers, so a null type is stored as an empty string. Then the type filter in getBuyableCount sees one consistent value. A null price is stored as 0. The bought flag is stored as 1 or 0. A test should store an item, store it again with changed prices or bought state, and check that only one row remains. It should also check that null prices come back as 0.